The zoom screen test only covers the photos the zoom screen opens with. It checks that each photo gets its own card with a 4x close-up, and that "download all" saves one image per card. It never checks that the user can add another product photo from the gallery on that screen and get a third card. It also never checks that "download all" then saves that extra card too. That is a real user path, and right now a regression in it would go unnoticed. The test should cover it.

Right now ZoomTest opens the zoom screen with the picked product photos. It waits until two cards have laid out their rl containers and checks that the first close-up has a scale of 4. It then taps cardDownloadAll and waits until QuoteMakerTest.pngCount() has grown by at least 2. The imports include android.app.Dialog, which the test does not seem to need. Missing is the step where the user adds a product through the llGallery entry and a third card appears.

To drive the gallery, I reuse what the other tests probably already use. OnlyLogoTest.photos(1) gives a photo file on disk. I move that file into a fresh "zoomgallery" folder next to it, as "more.png". I then point the picker at that folder through the "imagepicker.folder" system property, which the image picker probably reads in test runs. The picker is likely gated on storage and camera permissions. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's Robolectric shadow before I tap llGallery. Then I let HighlightTest.pick(screen) finish the selection. I clear the property in a finally block so it cannot leak into other tests if picking throws.

One thing to note: the move changes the file under the photo that photos(1) returns. Before relying on that, I need to check whether photos() makes a fresh file on each call and whether the cards already shown still need the moved file. The test should then wait until the cards container has exactly 3 children. After that, download-all should raise the PNG count by at least 3, one per card. That proves the gallery card is included. Dialog leaves the imports, and Manifest, File and shadowOf come in.